On the Mine screen, "clear cache" claims success but leaves Glide's on-disk image cache untouched. The test only checks a loose file at the top of the cache directory. Clearing should remove the image disk cache folder itself, and the test should prove that.

The current test drops a single poster.jpg straight into host.getCacheDir(), taps mine.clearLayout, and checks that the file is gone. That only proves loose files at the root of the cache dir are deleted. Images the app has loaded live under Glide's image_manager_disk_cache subfolder, so a clear that only deletes top-level files, or never touches that folder, still passes. The user then sees the success toast while most of the cached data stays. I want the test to put the file inside image_manager_disk_cache instead, and to assert that the whole folder is gone, not just the file.

The fix in MineFragment's clear path still needs a look. It probably has to delete recursively, or call Glide's own disk-cache clear, and it must do so before the check runs. The assertion happens right after performClick, before the looper idles, so the deletion has to be synchronous or the test will fail. Setup needs mkdirs() together with createNewFile() so the folder really exists first. The toast check after ShadowLooper.idleMainLooper stays as it is.